The publish and append code is full of explicit casts that are now redundant, such as casting elements of getScenes(), getVideoList() and getListFragments() to the type the list already holds. They clutter the code, trigger IDE/lint redundant-cast warnings, and come with comments warning about ClassCastException that no longer apply. Clean these up without changing behaviour.

In the progress-bar utility I cast getListFragments().get(i) to PublishDimensionEvaluationFragment and getScenes().get(j) to KoubeiSceneEntity, with comments warning that a wrong element type would throw ClassCastException. The same pattern appears in the publish servant, both data utils for video lists, and the step-three fragment (findFocus() cast to View, setHostFragment result cast back). Since I'm treating these casts as redundant, the accessors probably already return properly parameterised lists and the right return types; I still need a look at their declarations to confirm, because dropping a cast on a raw list would not compile.

I simply delete the casts and the now-misleading comments rather than suppress the warnings, leaving the surrounding logic untouched: the scene-length sum, the feeling-type lookup, the id-0 synthetic scene removal and the video counting stay exactly as they are. Nothing new needs testing beyond a build; existing tests for progress counts and video tallies should pass unchanged.